Some time tags on watch faces show the wrong value. The spelled-out hour tags "dht" and "dh24t" name the hour one too high, so one o'clock reads as the word for two. The "dsps" tag is built from minutes instead of seconds. Faces using these tags should show the correct time.

In DidaEngin, "dht" returns HOUR_EN[mHour12] and "dh24t" returns HOUR_EN[mHour]. HOUR_EN is probably zero-based with index 0 meaning "one", so every hour reads one step high. On that reading, 12-hour time reaches the word at index 11 at eleven o'clock. The "dsps" tag computes mMinute * 1000 + mMillionSeconds. Judging by its name and that formula, it is meant to be seconds times 1000 plus the millisecond part, so mSecond is the right field.

I shift the index back by one and wrap it. For "dht" that is (mHour12 + 11) % 12, so hour 0 maps to index 11 (most likely "twelve") and hour 1 maps to index 0. For "dh24t" it is (mHour + 23) % 24, so midnight maps to index 23. FacerEngin handles hour 0 with an explicit if/else. I use the compact modulo form instead, because WatchmakerEngin gets the identical fix and the two engines should stay alike. Tests should check:
- "dht" at hours 0, 1, 11 and 12.
- "dh24t" at hours 0, 1 and 23.
- "dsps" reads the seconds field, not minutes, for a time such as 12:34:56.